In the reply-comment dialog binding, the local variable that holds the formatted comment-count text has a long, misleading name. It mentions TextViewBinding adapters and an unrelated "tvComment"/"Int0"/"WholeString" path. The name should describe what is actually computed: a String.format of the comment_count resource on mboundView1 with count. That would make the generated-style code readable and consistent with the other binding classes.

Right now executeBindings in ReplyCommentDialogBindingImpl declares androidxDatabindingAdaptersTextViewBindingTvCommentTextInt0WholeStringFormatComment as null. Under the 0x3 dirty mask it assigns the result of String.format on mboundView1's comment_count string with the boxed count. It then passes that value to TextViewBindingAdapter.setText on mboundView1. The logic is fine, but the name points at an adapter and a view that are unclear and don't match what is computed. The sibling bindings are being brought in line with names derived from the expression itself, for example beanCommentName, beanSelectSource and mboundView4AndroidStringReadComicPosBeanChapterPosInt1. I'll follow the same scheme and use javaLangStringFormatMboundView1AndroidStringCommentCountCount.

This is a pure rename. The declaration, the assignment and the single use in setText must all change together, or it won't compile. I'm not touching the dirty-flag checks, the resource lookup or the null initial value. A null count still flows into String.format exactly as before. A test only needs to confirm that the dialog still shows the formatted comment count after count changes, and that the text matches the existing output.